The advanced shortcut properties page has several problems. The bold section titles over the attributes and extended properties tables do not keep the label's own typeface, and each time the page is built it leaks a font. Picking "[None]" as the target never clears a target that was saved before. Events already in the events table can be added again because the duplicate check does not match merge IDs reliably. Saving crashes when the shortcut has no extended properties list. All four should behave correctly so that edits persist as the user meant and the page stays stable.

Right now the page builds its two bold section titles by calling toString() on the label's current Font and passing the result to new Font(null, name, 10, SWT.BOLD) as the face name. Font.toString() gives a debug string, not a typeface name, so SWT probably falls back to some default face. That would explain why the titles do not match the rest of the form. Each of those Font objects is also created and never disposed, so every time the page is built two OS font handles leak.

For the face name I will use getFontData()[0].getName(), the usual way to get the real typeface. I could cache the fonts on the page and free them in the page's dispose, or use a JFace font registry. The least invasive choice is a DisposeListener on each label that disposes its own font. The font's lifetime is then tied to the widget that uses it, and nothing else in the page has to change. The fonts go into final locals so the anonymous listeners can reach them. I need new imports for DisposeEvent and DisposeListener.

The target save logic checks isModified(getTarget(), shortcut.getTarget()) and then writes only when getTarget() is non-null. The comment says this on purpose. The effect is that choosing "[None]", which I expect returns null from getTarget, can never clear an existing target. The stale value survives every save. I will add an else branch that calls shortcut.setTarget(null) and update the comment to say a null target clears the stored one. Whether setTarget accepts null cleanly, and how the serializer writes a null target, still needs a look.

In the events merge loop, tableEvent.getXmlMergeId() == event.getXmlMergeId() compares references. If the merge IDs are Strings, which seems likely, two equal IDs built separately will not match, so exists stays false and the event is added again. I will switch to a null-aware equals so that two null IDs still count as equal, as they did before, and a null ID on only one side counts as different. I am writing the ternary inline instead of calling a utility like Objects.equals, because I am not sure what Java level the plugin targets.

saveExtendedProperties calls this.shortcut.getExtendedPropertiesList() and then uses the result without checking it. A shortcut with no extended properties probably returns null, and the save then fails with a NullPointerException. Returning early when propList is null keeps things as they are and lets the rest of the save go on. The catch is that rows the user typed into propertiesTable for such a shortcut are silently dropped. Creating a new list instead would need knowledge of WebBeanPropertyList construction that I do not want to guess at here.

Tests should check these points. The title labels use a real face name with a 10-point bold style, and after disposing the page both fonts report isDisposed(). Saving with "[None]" selected over an existing target leaves shortcut.getTarget() null, and setting a non-null target still works. Merging an event whose merge ID equals, but is a separate String instance from, one already in the table does not add a duplicate, and null IDs on both sides still match. Saving a shortcut whose extended properties list is null finishes without an exception.